The address edit screens in the app each carry their own copy of a delayed "show keyboard after focusing the name field" routine, built on a throwaway Timer. Both screens should use one shared delayed-keyboard behaviour, so the logic lives in one place and the screens behave alike.

Right now focusNameEdit in this ReceiveAddrEditActivity makes nameEdit focusable, requests focus, then calls showKeyboardDelayed. That method creates a new Timer and schedules a TimerTask 500 ms out. The task calls toggleKeyboard and then cancels the timer. As its own comment says, the task runs on the Timer's thread, not the main thread, and the EditText argument is never used. The other ReceiveAddrEditActivity has the same thing under the name showKeyboard2. These are two copies of one helper, each spinning up its own timer thread.

Rather than fixing each copy where it sits, I'll call a shared delayShowKeyboad from both focusNameEdit methods. I'll drop the local helpers and the Timer/TimerTask imports, and update the comment in the other activity that still names showKeyboard2. I still need to check that delayShowKeyboad is reachable from both base classes, SuningLsyBaseActivity and SuningActivity, and what delay and thread it actually uses. A test should confirm that the keyboard appears after the name field gets focus.